In Video track mode, after touching a subject to track it, the close-up window sometimes never appears. On other entries it sits beneath the tracking marks instead of over them, and re-entering the mode from Photo can repeat this. The close-up window should reliably show over the tracking marks every time the mode is entered.

Today CloseupFunction builds its close-up view only when onTrackingViewAdded receives a TrackingViewAddedEvent. That subscriber is a plain main-thread one, so if the tracking view is added and the event is posted before this function registers, the event is lost and initCloseupView never runs. Making the subscription sticky lets a posted event be delivered at registration. initCloseupView inflates the view once and then calls addViewIn on every call. Once a sticky event is redelivered on a later attach, the add can reach a view that is already in the preview area. It can also land before the tracking view, leaving the close-up underneath. So I remove the view from PREVIEW_AREA and add it again on each call, which puts it last, over the tracking view. I still need to check that removeViewIn tolerates a view that isn't there.

TrackingFunction's detach drops the handler's messages. Its pending UI list and pending flag must be cleared too, or the next attach never posts a fresh update. A test should open Video track from More, touch the reported subject, and see the close-up laid over the tracking marks. It should then go back to Photo and repeat.